The quad surface's view settings get their STANDARD preset style from a style type nested inside presetRadio, so shape code depends on that class just to name a style. The preset style should come from its own standalone type, keeping shape code independent of presetRadio.

QuadSurface sets a style in two places, and both use presetRadio.Style.STANDARD. The first is the primary view in the paired branch, with mode 2 and flag set. The second is the secondary single view, with mode 3. Nothing else in these blocks depends on presetRadio, so it is only this one value that ties the shape to that class. I am giving the style its own small enum with the single constant STANDARD and pointing both assignments at it. The code also allows keeping the nested enum and just importing it, but that would leave the coupling in place. STANDARD is also the name of a constant in the licence status enum, so I keep the references type-qualified to avoid any mix-up.

Elsewhere, the declared type of the style field on the view settings class has to become the new enum. Every other place that reads or writes presetRadio.Style probably needs to move over as well, and I still need to check those. A test should build view settings through both the paired and single paths and pin that the style is STANDARD of the new type, while mode, primary and secondary stay as they were.